Creeper bats keep locking onto a player after that player stops being a valid target. Once a bat has a target, it holds on even if the player dies, leaves, switches to creative or spectator, or moves beyond the detection range. It should drop such a target and look for a valid nearby player, or none. Without this, the bat holds a dead or absent player as its target, and a fuse may keep running against a player who is already dead.

In the tick logic, the bat only searches for a player when getTarget() returns null, and it calls setTarget only when the search finds someone. A target that died, turned creative or spectator, or walked away is therefore never replaced or cleared. The range check later in the tick hides the distance case: it sends the bat down the no-target branch, but the stored target stays set. findNearestPlayer already skips creative and spectator players. It does not filter out dead players, so a dead player in range could be picked up again.

I'll widen the condition that triggers a new search. It should fire when the target is null or not alive, is farther than detectionRange, or is a Player in creative or spectator mode. In that case I'll call setTarget with whatever the search returns, including null, so a stale target is cleared instead of kept. I'll also add an isAlive check to findNearestPlayer so the search can't return a dead player. The later distance check can stay as a guard. Its comment should then say the else branch covers having no target. Non-player targets are only checked for being alive and in range, which seems right.

The test for fuse cancellation should cover a player who dies mid-fuse as well as one who moves out of range. For the dead-player case, I'll check that the existing expectation of an explosion still holds. In both cases getTarget() should be null afterward.